The status label on the current order model still relies on the deprecated Kotlin String.toUpperCase and toLowerCase calls. These produce deprecation warnings on newer Kotlin versions. They should be replaced with the current API, and the label text has to stay exactly as it is today.

The init block of CurrentOrderDataModel builds statusString. It uppercases status with Locale.ROOT. Anything that contains "ACCEPT" becomes ACCEPTED. Otherwise it checks the lowercased status: an exact "intransit" becomes "in transit", and any other status passes through unchanged. That result is then uppercased. All three case conversions use toUpperCase(Locale) or toLowerCase(Locale), which newer Kotlin flags as deprecated. The fix is to call uppercase(Locale.ROOT) and lowercase(Locale.ROOT) instead. These behave the same way, and they still take the explicit root locale, so Turkish-style casing can't creep in. I'm not switching to the parameterless forms. Passing the locale keeps the intent visible and matches what the code does today.

The ACCEPT branch and the when mapping stay as they are. The only difference is the call names. Other files probably have the same deprecated calls and should get a look. A test should parse an order whose status is "InTransit" and check that it yields "Status: IN TRANSIT". A check that "accept" gives ACCEPTED would also be worth adding.